The withdraw callback stores its WithdrawClickListener in a field called `activity`. That gives chains like `callback.activity.activity`, which read as if an activity held another activity. Rename the field so these chains say what they point to, with no change in how withdrawals behave.

WithdrawCallback holds a WithdrawClickListener in a field named `activity`. The listener has its own `activity` field, which is the real screen, and also a `balanceView`. So every runnable and dismiss listener reaches the screen through `callback.activity.activity`. WithdrawSuccessRunnable saves user info, updates the balance text, hides the keyboard and shows the confirm dialog, and all of it but the balance update goes through that doubled name. That is easy to misread as a bug or as a nested activity. I'll rename the field and the constructor parameter to `clickListener`. I'm not adding a getter or holding the activity directly, because this is purely a naming fix.

Every reader of the field has to change at the same time. That means the three onSuccess/onFailure/onError methods in WithdrawCallback, the success, error and network-error runnables, and their three dismiss listeners. Otherwise the build fails. I still need a project-wide search for other `.activity` uses on a WithdrawCallback. Nothing about the behaviour should change, including the formatted balance string and the dialog texts. A check only needs to confirm that success still refreshes the balance and that each confirm still finishes the activity.